Mapping a screen position to a map tile is unreliable. Offsets in the right part of a cell box can crash it with an array index error. Positions left of column 0 snap to the wrong diamond or the wrong corner, and exactly -16 lands on the wrong cell centre. Separately, drawing can crash on a null occupancy grid when shading is on, and a door lock value seems to carry over from one cell to the next. Clicks and hovers should always resolve to the diamond under the cursor, and drawing should not crash without occupancy data.

The screen-to-tile routine first subtracts `rows * 8` and 4 to get an offset relative to a cell centre. It then snaps that offset to a 16 by 8 grid. Next it looks up `cornerTable[iy][ix]` to decide whether the point belongs to a neighbouring diamond in one of four corners. `ix` is `Math.abs(cellCenterX % 16)`, which runs from 0 to 15. The table has only 14 columns per row, so offsets of 14 or 15 throw. That alone explains the crash near the right edge of each box. The table also has to describe a diamond over the full 16 pixels of width. In the current version, rows 3 and 4 are entirely 2, so the outermost left and right pixels never fall to a neighbour.

I will rebuild the table at 16 columns, symmetric left to right. Each upper row gets one more 0 on the left and one more 1 on the right, widening the corner triangles by a pixel. Row 3 ends in 0 and 1, row 4 ends in 3 and 4, and the lower rows mirror the upper ones with 3 and 4. Keeping the same corner codes means the switch that adjusts `tileRow` and `tileCol` stays as it is.

The negative side has a separate problem. Java's division truncates toward zero, so the code currently shifts negative offsets by 16 before dividing. That works for -5, but -16 becomes -32, divides to -2, and snaps to centre -24 instead of -8. The correct floor shift is 15: every offset from -1 to -16 then maps to -1 after division, and so to centre -8. I will use that shift rather than switching to `Math.floorDiv`, which keeps the style of the surrounding code. It also keeps the special handling visible next to the matching change to `ix`.

For `ix` on the negative side, the existing code mirrors with `abs`, so -1 gives 1 and -16 wraps to 0. That is off by one and folds the far edge onto the near one. Adding 1 before the modulo gives 0 for -1 and 15 for -16. The index then counts from the right edge of the box, which is the true mirror of the left-edge offset. Because the index is mirrored, the left and right corner codes still mean the flipped step, as the comment says. I will reword that comment to state the exact mapping. I am not changing how `iy` is computed.

In the drawing loop, the occupancy test reads `Game.instance.occupancy[a - b][b]` again after the `|| shaded` branch. So when occupancy is null and `shaded` is true, the second read throws. I will guard that second read with a null check and leave the intent of the condition alone. After the door-drawing try/catch, I will reset `lastlocked` to null. It is probably meant to apply only to the door just drawn, and leaving it set likely leaks into later cells. Its other uses still need a look to confirm nothing relies on it persisting.

Tests should cover several things. Offsets 14 and 15 inside a box should resolve without an exception. The offsets -1 and -16 should both snap to centre -8 and index columns 0 and 15. Points in each corner triangle should move to the expected neighbour, with left and right mirrored for negative x. Drawing with null occupancy and shading enabled should not throw.